CustomDialog has two method names that don't say what the methods do. The private helper that reads the screen's display metrics carries an unexplained "2" suffix. The public method called by the login and account dialog views only centers the window, yet its name suggests general layout setup. Callers and maintainers misread both. The names should describe the behavior, with no change to the behavior itself.

Inside CustomDialog, getMetrics2 takes the WindowManager from the dialog's own window and returns DisplayMetrics. Nothing marks what the "2" means, and there is probably no other getMetrics it stands apart from, so calling it getMetrics loses nothing. I rename it and update its callers within the class: the sizing code that multiplies screen dimensions by scale factors, setFullWidth, setPartialHeight and getScreenWidth. It is private, so nothing outside the class can break. The public initLayout only calls window.setGravity(Gravity.CENTER). The name implies inflating views or other layout setup, which it doesn't do. setCenterGravity says exactly what it does and reads clearly beside initInput in LoginView.

Because initLayout is public, I also change its callers, LoginView and AccountView, which both call dialog.initLayout() in their constructors. Other DialogView subclasses or other classes may call it too, so I should search the project for initLayout and getMetrics2 before finishing. I'm not keeping a deprecated alias because it would keep the misleading name alive. Behavior doesn't change: the width and height math and the CENTER gravity are the same as before. The build compiling is the main check. A light test could confirm that setFullWidth still sets width equal to getScreenWidth and that setCenterGravity leaves the window gravity at CENTER.